FetchResultLogger, the callback that logs the Boolean result of fetchRemoteConfig, is written against unclear single-letter Kotlin runtime names such as h.e0.b.l_2, h.e0.c.m and h.w. That makes it hard to read and maintain. It should use the real Kotlin types and keep its behavior exactly as it is.

Right now FetchResultLogger extends h.e0.c.m and implements h.e0.b.l_2. Its invoke takes an Object, casts it to Boolean, passes it to logFetchResult and returns h.w.a. These names map onto Kotlin's Lambda, Function1 and Unit. The same mapping is being applied in neighbouring classes such as ConfigSettingsBuilder, ExportFailureHandler and RouteRepository2, so this class should follow suit. I'll extend Lambda<Unit>, implement Function1<Boolean, Unit>, type invoke as taking Boolean and returning Unit, and return Unit.INSTANCE.

Typing invoke directly removes the explicit cast inside it. A wrong argument type passed through the erased Function1 interface probably still fails with ClassCastException at the compiler-made bridge. Logging a null Boolean probably still throws NullPointerException, depending on how logFetchResult unboxes. I'll keep the comment on those failure modes and update the class Javadoc to say Unit.INSTANCE.

A test should check two things. Invoking INSTANCE with true or false logs the value and returns Unit.INSTANCE. Calling it through a raw Function1 with a non-Boolean still throws.